The drag-to-scroll callback relies on separate, confusingly named helpers for reversing a delta and reversing the consumed result. The scroll controller's direction and axis helpers are being unified, so this caller must use the unified API while scrolling exactly as before.

Today the callback turns the gap between the new position `f` and the stored `floatValue.value` into an offset. It reverses that offset with `reverseIfNeeded` and passes it to `performScroll` with the `scrollScope` field. It then maps the consumed offset back through `reverseConsumed` and `toFloat`. The stored value grows only by what was consumed, which the comments explain. Flipping by direction is its own inverse, so one helper can handle both the outgoing delta and the consumed result. I still need to check that the old `reverseConsumed` did nothing beyond that flip.

I'll use `applyDirectionToOffset` both ways and `singleAxisValue` for the axis conversion. I'll get the scope from `getDecayAnimation()` instead of reading the field. I still need to confirm that getter returns the same object `scrollScope` held, and update the other callers. A test should check that a reversed container keeps the unconsumed-remainder behaviour: stored 10, position 25, 10 consumed gives 20.